Map screens built on the shared map module base class have no common way to handle snippets. Each screen asks the view model directly whether a snippet is shown, shows or hides it on its own, and opens details from a tapped list item its own way. The callback hooks for a closed or selected snippet, dark mode, and list visibility exist only where each screen happens to define them. Screens being moved onto the base class need these behaviours in one place, with sensible defaults, so they share one contract instead of diverging.

Today MapModuleFragment exposes only the snippet view model, through getMapViewModel and its alias getViewModel. It implements the map event, map snippet interaction and dialog button listeners, but it does not answer whether a snippet is shown, and it cannot show or hide one. It also does not react to a tap in a snippet list. Every subclass therefore talks to SnippetViewModel on its own. The other screens being reworked, the tour planner and the track recorder, are switching to new builder and callback names and read state such as isMapSnippetShown. That probably means the base class has to provide this surface so they compile against a single contract.

I'll add thin wrappers over the view model. isMapSnippetShown delegates to hasSelectedSnippet, and isSnippetShown is an alias for it. showMapSnippet passes the snippet and the focus flag to addContextualSnippet. hideMapSnippet calls clearSelectedSnippet, and resetMapSelection just hides. I'll keep this logic in the view model rather than duplicate selection state in the fragment, because the view model already holds the load state and focus bounds. onSnippetClosed, onSnippetSelected, onDarkModeChanged and onItemListVisibilityChanged become empty hooks. Subclasses override only what they care about, and the documented intent is that a closed snippet lets a subclass drop its own selection.

For list taps, the base class implements SnippetListFragment.ItemClickListener. onItemClick forwards to onSnippetAction, and its default opens details through NavigationHelper.showSnippetFragment. I'm splitting it this way so a subclass can replace the default action, for example to select the snippet on the map instead, without reimplementing the listener. I still need to check that no subclass already declares these method names with a different signature or return type, since that would now clash. I also need to check any that already implement ItemClickListener, because their onItemClick would bypass onSnippetAction.

A test should confirm that isMapSnippetShown follows hasSelectedSnippet before and after showMapSnippet and hideMapSnippet. It should check that the focus flag reaches addContextualSnippet unchanged, and that resetMapSelection clears the selection. It should also confirm that a list item click with no override ends in NavigationHelper.showSnippetFragment with the same fragment and item, while a subclass that overrides onSnippetAction gets the call instead.